The parameters of ImportUploader.uploadFile have misleading names. `name` is really the project code and is sent as the upload token. `jobId` is the date. `fm` is the worker. `options` is the picked flight file. Anyone reading or calling the method with named arguments can easily pass values in the wrong slots. The parameters should carry names that say what they hold, with no change in behaviour.

Today `uploadFile` takes `name`, `jobId`, `filename`, `fm`, `options` and `progress`. Following the values shows what they really are. `name` goes to `client.uploadFlight` as `token` and to `client.pollJob` as its first argument, so it is the project code. `jobId` is passed as `date` and has nothing to do with the job that `pollJob` tracks. `fm` goes in as `kto`, which is the worker. `options` is the `PickedFlightFile` whose `compressTo` writes the body. Having `jobId` next to a real `job` variable in the polling loop is the most likely place for a mix-up. I rename the parameters to `projectCode`, `date`, `worker` and `file`. Their order and types stay the same, so positional callers keep working.

The body has to follow the new names in three places: the `compressTo` call, the `uploadFlight` arguments, and the `pollJob` call. Inside `uploadFlight`, `date = date` now reads naturally. Kotlin named-argument callers that use the old names will break at compile time, so I still need to search the project for calls that name these parameters. The KDoc above the method probably refers to the parameters and should be checked. A test only needs to confirm that token, kto and date reach the client unchanged.